Outgoing messages should sit at the end of the row and incoming messages at the start. Today the message style code sets an unclearly named `G` field on the frame's ConstraintLayout params instead of the horizontal bias. Bubbles need to align by side so conversations read correctly.

In both the outgoing and incoming branches of MessageStyle, the code casts `clMessageFrame`'s layoutParams to ConstraintLayout.LayoutParams and writes 1f or 0f to a field called `G`. It then reassigns layoutParams, and a comment says that reassignment is what makes the view pick up the change. The name `G` is unclear. The value written is clearly meant to be the horizontal position within the constraints: 1f pushes the frame toward the end and 0f toward the start. I'll use the public `horizontalBias` field so the intent is explicit and the code relies on the documented ConstraintLayout API.

I keep the reassignment of `frame.layoutParams` as it is, because the new value only takes effect when the params are set again. I also keep the null-safe `let`. The bias only matters if the frame is constrained on both horizontal sides, and I should check that in the layout XML. A test should inflate each style and assert that `horizontalBias` is 1f for outgoing and 0f for incoming.